When a SegmentedTextSwitch that currently has a single button is given more labels, that button gets the wrong corner style. It should keep its left-side rounding as the first segment, with later segments styled normally, so the control looks correct after labels change.

While reusing existing child buttons, the loop sets fill colour and tag on each one. It also treats the last reused button (i == childCount - 1) specially: if childCount equals panelsCount, that button becomes CORNER_POSITION_RIGHT, otherwise it becomes a middle segment. With only one existing child, the last reused button is also index 0, which is the first segment. When the panel count grows, it is wrongly turned into a middle button and loses its left rounding. When the counts stay at one, it is wrongly forced to right-only rounding.

The smallest fix is to add i > 0 to that condition, so index 0 never enters the last-reused branch. I still need to check that index 0 gets its first-segment corner position from elsewhere in the loop or from its original setup. I also want to confirm the single-segment case still looks right. A test should grow the switch from one label to several and check that button 0 keeps its left corner and the new final button is rounded on the right. A second test should keep it at one label and check the lone button's corner position.